A guide tip from the bottom toolbar stays on screen until something dismisses it from outside. It should hide itself after about five seconds, so a first-use hint never lingers over the reader's content. Once it hides, the toolbar's guide-showing state should still go back to false.

Today the guideTipShownOnce test calls tip.dismiss() by hand. After that it checks that the recorder's last call is "setGuideShowing(false)". That suggests the popup only goes away when someone closes it. I want showTip to post a delayed hide on the main looper, about five seconds out, and run it through the same dismiss path so the dismiss listener still reports setGuideShowing(false). Hooking into dismiss, rather than adding a separate hide route, keeps one place that clears the guide state.

The delayed runnable should probably be cancelled or made harmless if the tip is already dismissed, for example when the activity goes away. The once-per-key rule has to stay the same: a second showTip call with the same key shows nothing. The test should stop dismissing by hand. It should idle the main looper for 5500 ms, then assert that the tip is no longer showing and that the last recorded call is setGuideShowing(false).